The running screen's progress ring leaks resources and has a fragile first animation. Each time the view is built, it keeps its styled attributes array and every raw drawable stream it opens without releasing them. The first food icon's fade-out, at 90 calories, counts from whatever value the animation timer already holds rather than starting fresh as the later icons do. If that value is not the initial one, the fade may never end. The ring should release what it opens, and every food animation should fade the same way and then finish.

In the view's attribute setup, the code reads ringRadius, radius and marginWidth from a TypedArray and then drops it without calling recycle(). When the bitmaps load, the code opens one raw resource stream per drawable: the three progress circle backgrounds, the six food icons, the rain image and the black centre circle. After decoding each one it calls is.reset() and reassigns is to a new stream. reset() only rewinds, and that is not wanted here. Nothing closes those streams, so every construction of the view leaves about ten open resource streams behind. The fix is to recycle the array once the dimensions are read and to close each stream after its decode. The final stream, the blue circle, still needs a look to confirm it is closed after its decode as well.

The animation problem is in onDraw. When cal reaches exactly 90 and no animation is running, the code sets anim1 to true. The anim1 branch then adds 1 to animtime on each frame, sets the alpha to 255 - animtime * 4, and clears anim1 only when animtime == 50. That float equality holds only because the count starts at a whole number. Stages 2 to 6 reset animtime to 1.0f when they start, but stage 1 relies on the field's initial 1.0f. If the view is drawn again after an earlier stage has left animtime at 50 or above, the equality is never met. The alpha then keeps falling and anim1 probably stays set, which blocks the later stages, since each one checks that no other animation is running. The simplest consistent fix is to reset animtime to 1.0f at the moment anim1 starts, as the other stages do. Changing the check to >= 50 would also be possible, but that would hide the mismatch instead of making the stages alike. I will also update the nearby comment so it says every stage resets the timer and ends at alpha 105.

Other parts of the running flow are being cleaned up at the same time. The activity keeps its Timer and cancels it in onDestroy. It decodes the place and food images only on the first focus change, so finished foods survive later focus changes. Saving writes haverun as 0 after a finished place, and it reports a failed save instead of swallowing the exception. These belong to the same effort, but they are separate changes.

A test should drive the calories to exactly 90 and step frames until anim1 clears. It should check that the last alpha is 55 and that the next stage can still start, and it should run once with animtime deliberately left at 50 beforehand. Resource closing is hard to assert directly. At minimum, building the view repeatedly should not fail and the bitmaps should still decode.